The adapter classes under app.ui.adapter have numbered, misleading names such as AlbumAdapter2, CountryAdapter2, CountryAdapter4 and CountryListAdapter3/4/6. These names say nothing about what each adapter shows, and some "Country" adapters list no countries at all. Each adapter should carry a name that describes what it actually presents, so the UI code can be read and maintained.

AlbumListFragment keeps an AlbumAdapter2 field and builds it in its setup code from the albums list and the activity. The name tells a reader nothing. The adapter lists albums, which probably come from the device media store, so MediaStoreAlbumAdapter says what it does. I want a pure rename with no change in behaviour. I am keeping the field name adapter, the constructor arguments and the empty-list setup as they are, rather than folding in any restructuring, so the change stays safe to review.

The rename has to reach every user of the class. That includes AlbumSelectFragment's field and constructor call, the OnItemClickListener that AlbumItemClickListener implements, and CountryItemClickHandler, which uses the nested AlbumViewHolder type and the static listenerOf helper. The other numbered adapters get the same treatment in their own fragments and dialogs. In CustomDialogFragment a comment names the old class and needs updating too. Any remaining references, such as XML, reflection or proguard rules, still need a search. A successful compile with unchanged album-list behaviour is the main check.